Our network calls build their base parameter map and send requests through a helper that lives under a kotlinx.coroutines package with an unclear name, c0_2, and methods l and i. No one can tell what these do from the call sites. The login callback and the other request sites should use a clearly named API helper in our own api package, with readable method names. Request behaviour must stay the same.

When login succeeds, LoginSuccessCallback may report install attribution. To do that it gets a HashMap of base parameters from c0_2.l(), fills in the referrer and AppsFlyer fields, and sends it to "/promotion-client/stat/installFromStore" through c0_2.i("", url, params, callback). The same l/i pair shows up in many activities and fragments, including the fans, follow, blacklist, anchor rank and bet history screens. Because it sits in a package that looks like a library's coroutine internals, readers misread it. The only fix is to name it clearly.

My plan is to make every caller use api.ApiConfig, with newParams() in place of l() and request(...) in place of i(...). The arguments stay the same, including the empty first string. I am not wrapping the old class, since that would leave the confusing name where people still see it. Some callers only use newParams, for example RefreshTask, TabRunnable, LotteryBetFragment and AgentRechargeFragment. They still need the new import. I should still look over the whole project for any remaining c0_2 references, because a stray one would break the build. A test should confirm that newParams returns the same base map as before, and that request goes to the same URL with the same params and callback.